When the main activity starts, the push server never learns the installation's token together with the areas of the saved favourite places. Until the user touches a favourite, notifications for the preset places do not arrive. Registration should happen on startup, and a test should confirm it.

Today the server only gets the token and areas when the search-by-name flow or the warning details flow changes the favourites. MainActivity's first-start path builds the fragment transaction and handles the notification intent, but never sends anything to the server. I plan to call SearchByNameFragment.updateServerLocations with the current favourites. It has to run on a background thread, because it does network work, and it should get the application context so it does not hold onto the activity.

For the test I need the server lookup that SearchByNameFragmentTest and WarningDetailsFragmentTest each do by hand. I will move that lookup into AppState.registeredAreas(Context) so the three tests share one helper. The new MainActivityTest starts the activity and collects the area ids of the AlertsProLocation favourites in order. It asserts there are six of them, then waits until the server's list equals that list exactly. That pins down both which areas are registered and their order. It probably also relies on the call running asynchronously, which is why the test waits instead of checking right away.